Debug logging in the workout screens goes through `a.a_2.f(tag, message)`. That call is cryptic and hides what it does, so the logging is hard to read and to find. Replace it with a clearly named logging entry point in a readable package. The tags and messages stay exactly as they are, so log output does not change.

In this dialog, the exercise-listing code logs twice. The first call records the program id and exercise count right after the cursor is moved to the first row. The second records each exercise id and its name view inside the loop. Both go through `a.a_2.f`. The same call appears in many other classes, including the save task, the calendar fragment, the history view and the routine activity. So this is a cross-cutting rename, not a local fix. I'll add a `Logger2` class in a `logging` package with a static `log(String, String)` method, and switch every call site to it. Each file gains an import.

Wrapping the helper in each class, or using `android.util.Log` directly, would scatter the change and lose one central switch. A single static entry keeps one-line call sites. The behaviour has to stay the same. Tags and message strings must be kept byte for byte. Whatever `a.a_2.f` does now, such as gating or the log level, should probably carry over, and I still need to check that. Other `a.a_2` variants like `i` also need a look. A test should check that `Logger2.log` passes the tag and message through unchanged.